When the experts article list for a number lottery game cannot be loaded because the server returns an error, the list screen should say so. It should show the "load failed" hint in its empty area, not a blank or misleading list, and a test should guard this.

The existing NumberLotteryTest already drives the list activity against the fake Backend and checks the happy path. There the adapter ends up holding a1, a3 and a4. Nothing covers what the screen shows when the first-page request fails. I want to add that case in the same test method. I register a handler for GET on /dc/api/games/down/articles/experts/first that throws Backend.Fail with status 500. Then I build NumberLotteryListActivity with the extra id "down" so it hits that path.

The check goes through the RecyclerView's BaseQuickAdapter to its empty view. There I find the EmptyHint TextView and wait with until() for its text to match the load_failed string resource. I use until() and not an immediate assert because loading is asynchronous, as in the earlier part of the test. I compare with contentEquals because getText returns a CharSequence. The test needs an import for TextView. Whether the activity already sets the empty view and the failure text still needs a look; if it does not, the test will expose that.